The wallet manager, like the other network managers, sets response status with bare numbers: 102 when the server reports success and 103 when the reply cannot be parsed. Elsewhere 104 marks a network failure. Nothing in this code says what these numbers mean, so readers have to guess. The numbers are also copied into every manager, and a typo would go unnoticed. The codes should have readable names that all managers share. The values callers receive must stay exactly the same, so existing checks on the error code keep working.

In WalletManager there are four parse methods with the same shape. Each builds a JSONObject from jsonResult and reads the "success" flag with getJsonBoolean. On success it calls sResponseModel.setErrorcode(102) and then fills result or list from fields such as "sum", "count" and the "rows" array. If the JSONObject cannot be built, the JSONException catch logs the stack trace and sets 103. The same pair of literals appears in RegisterManager, MissionManger, SeatManager, SystemManager, UploadManager and in the shared handlers in BaseManager. UploadManager also uses 104 for HttpHostConnectException and 103 for IOException. Each file repeats the numbers on its own, and only scattered comments explain them.

I want one shared definition for these codes, placed in the publicdefine package next to PublicDefine and FileLog so every manager can import it. It will be a small holder with named int constants: KOPERATIONSUCCESS for 102, KSERVERERROR for 103 and KNETWORKERROR for 104. I could put the constants on BaseManager, since every manager extends it. But the codes belong to the response model's contract, not to the manager hierarchy, and code outside the managers may want them too. A separate holder keeps them free of that inheritance. I also don't want an enum, because setErrorcode takes an int and callers compare ints. Switching to an enum would change every call site and caller for no gain.

In this file the work is mechanical. I add the import and swap each 102 and 103 for the named constant in all four methods. The surrounding logic stays as it is: the rows loops, the count and sum fallbacks to an empty string, and the in-place update of the current user object. The constants must be static final ints with exactly the old values. They then act as compile-time constants, and anything comparing getErrorcode() against 102, 103 or 104 behaves as before. The other managers get the same edit so that no literal 102 or 103 remains beside a named one. BaseManager still sets 122 on failure in its generic handler. That literal stays as it is in this pass. Whether it should get a name, and what it means, still needs a look.

Some comments in the other managers still mention "102" and "103" by number. Those remain accurate, since the values don't change, so I leave them alone. I also still need to search the rest of the project, such as activities and fragments, for raw comparisons against these numbers. They would keep working, but they are worth moving to the constants later.

A test should fix the constant values to 102, 103 and 104, since everything downstream depends on them. For WalletManager's parse methods, it should check three cases: a body with "success" true yields KOPERATIONSUCCESS along with the expected result or list contents, a body that is not valid JSON yields KSERVERERROR, and an unsuccessful body leaves the code as it is set today. A similar check for BaseManager's generic handlers and UploadManager's connection-failure path would confirm the whole change preserves behaviour.